The manager class in this file still imports most of its text-decoding helpers from the old `strings` package, while one of them already comes from `app.strings`. The helpers are being brought together under `app.strings`, so the file should resolve them there and keep compiling with its behaviour unchanged.

Right now `SrsDynatraceManager` mixes packages. `CharSequenceCursor` already comes from `app.strings`. `BaseSeed`, `CharCodec`, `ConstantDecoder`, `EncodedText`, `LiteralDecoder`, the various Seed types, `MaskedText`, `StringUnmasker` and `TextDecoder` still come from bare `strings`. The same consolidation is happening across the project, folding in helpers from `support`, `decoding` and `decoder`. This file needs its imports pointed at `app.strings` so it keeps resolving once those types live there.

I'm only rewriting import lines. No call sites or logic change, so behaviour should be identical. `PivotSeed` stays imported from `strings`, much as `RoundSeed`, `EnvironmentCheck` and `StartupCheck` stay put elsewhere. I'll confirm it really still exists in that package. The main check is that the module compiles and every imported type resolves. I'd also want existing tests around the manager's logging to pass unchanged, since any mismatch would be a renamed or missing type rather than a logic change.